The level-data fields have misleading names. WeaponBox's `kind`/`id` are really the map object id and the weapon id. PhysicalData's `mass` actually holds rotation. WallData's `solid` means "short wall". Callers such as the weapon box button read `getId()` without knowing it means the gun to show. Rename these so the code says what it means, with no change in behaviour.

Today the weapon box button builds its up, down and checked drawables from WeaponBoxAssets using `weaponBoxData.getId()`. That id is the second value passed to the `forEachWeaponBox` callback. WeaponPickupSystem also passes it to `findGun`, so it is really the weapon id. The first value, called `kind`, is the key of the weapon-box map, and a later box with the same key replaces the earlier one. That makes it an object identifier, not a kind. Likewise `getMass()` feeds the rotation in WorldUtils, and `isSolid()` decides the SHORT_WALL layer.

I'll rename these across LevelData: `objectId`/`weaponId`, `rotation`, `shortWall`. Then I'll update every caller: this button, WeaponPickupSystem, WorldUtils and the tests that read `getId()`. I'm renaming rather than adding a comment on the old names, because every reader would otherwise keep misreading `getId()`. Other callers of the old accessors may exist and still need a look. Existing tests should still pass, such as the expected guns list of 0, 4, 2 in SmallRoomsMapTest. That confirms the mapping is unchanged and only the names differ.